The shared test helper StandIn lives in the clockin package, but tests outside clockin need it too. That includes the inspection feedback test and a new whole-app start run under datacenter. Keeping it in one feature's package makes every other feature's test depend on clockin. StandIn should sit at the app's root package so that all feature tests can use it on equal terms.

Right now the inspection feedback test reaches into com.dalvotix.vender.clockin for StandIn. It uses both a type import and static imports of await, click, dialog, dialogTexts and texts. These are generic helpers for driving screens and dialogs, and nothing about them is specific to clock-in. A datacenter-level start test also needs StandIn, for its displayFrames and startBackend calls. I could leave the class where it is and keep importing it across packages, but the name would then misstate what it is for. Moving it up to com.dalvotix.vender fits better, since every feature package is a child of that package.

The move itself happens in another file. Here I only repoint the imports: the StandIn type import and each static import change from the clockin package to the root package. Nothing else in the test changes. The clockin test also needs its imports updated, and it now needs an explicit type import because StandIn is no longer in its own package. I still need to look for other users of the old package path. A successful compile of the test sources is the real check that nothing is left pointing at the old location.